When a graph whose nesting is managed by a HierarchyManager goes through MappingCoordinator.transferGraph, the copy does not come out as a managed hierarchy. Folder nodes in the copy should get their inner graphs. Edges that cross from an inner graph to the outer level should also survive. Right now managed diagrams lose their structure when they are transferred, so copying them is not reliable.

Today HierarchyMapper keeps its own map of nested graphs, which mark fills by calling graph.createGraph(). A Graph only has a mapper if one was set on it explicitly, so a graph that a HierarchyManager manages gets no mapper and the folders are never seen. MappingTransaction.map also copies an edge only when both of its ends were copied within the same call. An edge from a node in an inner graph to an outer node is dropped. I will have getMapper create a mapper lazily when a manager exists, and have the mapper defer to the manager: mark makes a folder node through a now-public createInnerGraph, and containsNode and getMapped ask the manager. I am not building a parallel structure, because then the copy's HierarchyManager would not know about the inner graphs. For the crossing edges, map will track its nesting depth. It gathers node copies from every level and queues the edges that have unresolved ends. When the outermost call returns, it creates each queued edge, but only if both ends have copies.

The test builds a managed graph with two top-level nodes joined by an edge. It adds a folder whose inner graph holds two nodes and an edge, plus an edge from an inner node to the first outer node. It should check that the copy has three top-level nodes. The third node's inner graph should hold two nodes and an edge. The crossing edge should run from a node in that inner copy to the first copied node.